ContinuationIds exposes its continuation FqName constant and getter through an unclear type, ph.c_2. Callers that work with kotlin.reflect.jvm.internal.impl.name.FqName cannot use it directly. The constant should be typed as that FqName so it fits the rest of the descriptor and name code.

Right now CONTINUATION_FQ_NAME is declared as ph.c_2 and built from the string "kotlin.coroutines.experimental.Continuation". getContinuationFqName returns that same shared instance. The name ph.c_2 says nothing about what the type is. The code around it, such as BinaryFinder.findBinary and the annotation descriptors, is moving to kotlin.reflect.jvm.internal.impl.name.FqName. A value of the unclear type probably no longer type-checks where an FqName is expected.

I'll switch both the field type and the getter's return type to the fully qualified FqName. I'll keep the string and keep the getter returning the one shared constant, so identity and value stay as they are. I'm using the fully qualified name to match the style in BinaryFinder, rather than adding an import. Any callers that still expect ph.c_2 need a look. A test should check that getContinuationFqName returns the same instance on every call and that its string form is the experimental Continuation name.